When a coroutine collecting a badge load flow is cancelled during the network request, the cancellation gets swallowed. It is treated like a failed request, and the code then falls back to the stored entry and keeps running. Cancellation should propagate so the collector actually stops. Real request failures should still fall back as they do today.

In BadgeLoadFlow.invoke, the call to deserializer.request is wrapped in a catch of Throwable that turns any failure into a null body, so a failed request falls back to the stored entry. CancellationException is also a Throwable. When the scope is cancelled mid-request, that exception is caught and turned into null, and the flow carries on toward the cache fallback and emission instead of unwinding. This breaks structured concurrency, and it can emit into a collector that is already cancelled.

The narrowest fix is to catch CancellationException first and rethrow it, keeping the broad catch for everything else so the fallback behaviour is unchanged. I'd rather not narrow the catch to specific IO exception types, because the comment promises that any failure falls back, and other failure types from the deserializer probably rely on that. I also update the comment to say cancellation is excluded. A test should cancel collection while request is suspended and assert that the flow ends with cancellation and nothing is emitted. A second test should check that a thrown IOException still yields the stored badge.